The test driver that runs the app under Robolectric can tap a control only by the text it shows. Some controls show only an image, such as the toggles in the debug settings screen that turn on a news option. So a test cannot walk a real user path through them. We want to tap such a control by its resource id, both from tests and as a step in the start command's -Dtaps list. We also want each simulated process restart to begin with no VMAX ad state carried over from the run before.

Today the driver finds a view by its visible text. It taps it, then follows whatever activity the tap started. That text lookup can't reach an image-only toggle like `enabledebugNewsOption` or `enableNewsOptionImage`. I'll add an `id(String name)` method. It resolves the name through `com.myworld.browser.R.id` by reflection, searches a showing dialog's decor view first and then the root, clicks the view, and returns `follow()`. This keeps the same shape as the text tap. The search walks the view tree and skips any view that isn't VISIBLE, along with its whole subtree. That way a hidden duplicate id never gets the click. When nothing matches, the assertion message names the id and the current activity. The launcher needs an `id:` case in its step switch and in its doc comment.

The new VMAX test goes through settings, then kill, then launch. So `freshProcess()` has to behave like a real new process for ads2's `AdManager` too. Right now it clears singletons, the trackers' tabs and the interval gate, but it leaves AdManager's static ad slots in place. I'll call `AdManager.release()`, then set `otherAdIndex` back to 2. My guess is that 2 is the field's starting value, but I still need to check it against the declaration. Nothing else seems to reset that static.

The test should pin down the whole journey. It runs onboarding, turns on the debug news option, relaunches, and then checks the full list of VAST tracking pings through `complete`, plus the in-feed ad text. The old test drove this through ShadowMediaPlayer directly. It can now go away, along with its imports.